The password-reset flow's action classes are still tied to the older ForgotViewModel, and each exposes only a bare suspend invoke(). They need to work with LoginViewModel and be launchable as coroutine blocks that take a CoroutineScope. This keeps the reset flow consistent with the other account actions being moved over alongside it.

ResetPasswordAction currently holds a ForgotViewModel and exposes a no-argument suspend operator invoke. That invoke sets the view model's stateFlow to ForgotLoadingState and then calls authenticator.resetPassword with the webhook URL and user credentials. The result comes back later through the repository callback. The sibling actions (OnFailureAction, OnResponseAction, EmailValidationAction, GoToLoginAction) are all being changed, and the first three are being switched to LoginViewModel. They are also becoming suspend (CoroutineScope) -> Unit types that take an extra nullable Continuation constructor argument, so this class has to match or callers that launch them uniformly won't compile.

I'll keep the body as it is and only change four things: the view model type, the constructor's completion parameter, the supertype, and the invoke signature, which now receives a scope it does not use. The completion parameter is accepted but not stored, the same as in the siblings. I still need to check that LoginViewModel exposes stateFlow and authenticator, and that ForgotLoadingState is still valid there. A test should confirm that invoking the action emits the loading state before resetPassword is called with the same URL and credentials.